The event-bus handlers in the brushless update screen, and in the other controller activities, switch on bare integers such as 10, 16, 27 and 28, and post messages the same way. It is hard to tell what each number means or who else listens for it, and a mistyped value fails silently. I want the codes referenced by name everywhere, with exactly the same behaviour as today.

In BrushlessUpdateActivity, onGetMessage branches on literal codes. 16 is the bootloader request, whose value is the firmware size. 10 is the connection-state change, where value 7 triggers mDevice.connect(). 28 shows the parse progress dialog and 27 hides it. The callback in case 16 also posts a literal 27 to close that dialog before otaCheck3(). The same literals appear across ControllerHolderV2Activity, ControllerHDSEActivity and LianDongControllerHDSEV2Activity, where 27 and 28 toggle isAToB. So a number's meaning depends on the screen that reads it. I will swap each literal for the matching EventBusMessage constant, covering both the cases and the posts, so the sender and its receivers visibly share one symbol. I am not moving to an enum or an event class per message. That would change every listener's signature and the getCode/getValue contract, which is far more than a readability pass needs.

The constant names are generic and do not fit this screen. 16 maps to EVENT_EDITMODE, and the parse codes map to EVENT_CLICK_BA and EVENT_CLICK_AB. I keep the existing comments, which describe the brushless meaning, and I do not rename anything here. Correctness rests on each constant holding exactly the old literal, so I still need to check the values in EventBusMessage. A test should confirm those values and that dispatch is unchanged, for example that posting the 27 code still hides the parse dialog. Posting 27 probably also reaches any registered holder activity that sets isAToB, as it already does today. The files not covered here need the same substitution.